Some tests open the home screen and start clicking header items, such as the topics list or the category image, while the home page's network requests may still be in flight. That makes them timing-dependent and flaky. Each test should let the home screen finish loading before interacting with it.

In ContentTest, topicPageLeadsToItsShop and customLinkOpensInItsPage call open(MainActivity.class, null). They then go straight to HomeTest.header and wait only for one specific view: the topics RecyclerView having more than one child, or the category image being shown. That view can appear before the rest of the home page's requests come back. Late responses can then land after the click, while the next page is loading, and probably interfere with its requests or its screen. The other suites' home helpers in AccountTest, ErrandsTest and ShopTest already wait for the home feed. I am giving them a shared homeAnswered() wait, and these two tests need the same call right after opening home.

I am adding the call instead of tightening each per-view waitFor. A view-specific condition says nothing about other outstanding calls, while a general "home has answered" check covers all of them. Along the same lines, the shop page and profile helpers now wait on JobTest::noRequests. The tests should show that the clicks behave the same once home is quiet.